The view binding classes each import a `ViewFinder` helper from a different package, such as `binding`, `views`, `viewbinding` or `z1`, and the method names differ too (`findChildViewById` versus `find`). This is inconsistent and fragile. Every binding should look up its child views through the standard AndroidX view binding helper. Lookup order and behaviour on a missing view should stay the same.

Right now `ComponentImageListCountBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for ivBookmarkDetail, ivDownload, ivShare and tvImageCount, casting each result. Its siblings do the same job through helpers from other packages, and the quiz result binding calls a method named `find`. There is no single lookup path, which is hard to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same root-plus-id lookup. So I am switching every binding to it rather than unifying the scattered `ViewFinder` copies into one more custom class.

The swap has to be mechanical. The order stays ivBookmarkDetail first and tvImageCount last. Each null still breaks out of `missingId` with `id` set to the failing view, so the missing-view error names the same view as before. A view with the right id but the wrong type should still throw ClassCastException at the explicit cast, as the existing comment says. I'll leave the casts in place even though the AndroidX method is generic. I also need to make sure the module depends on androidx.viewbinding, and then check whether any other files still reference the old `ViewFinder` classes before deleting them. A test should inflate a layout with one child removed and assert which id the exception reports. It should also confirm that a complete layout binds every field non-null.